The KYC image view model still calls the top-level `writeBitmapToFile` helper from `app.util`. The image-writing code in `app.util` now sits behind a single `ImageFileWriter` object, and other view models already call it there. This view model should use that same entry point, so image saving goes through one place and behaves the same across screens.

`RalbeZoViewModel` writes the bitmap in two places, and both pass the same `maxBytes` limit of 256 * 1024. One write runs inside a `viewModelScope.launch(Dispatchers.IO)` block, after decoding has already happened on the calling thread. The other launches on IO but then switches straight back to Main with `withContext` before it writes. The only change needed is the call target: import `ImageFileWriter` in place of the free function, then call `ImageFileWriter.write(bitmap, file, maxBytes)` at both sites. The doc comment on `maxBytes` also names the old helper, so I update it too.

I am not changing the threading. The Main-thread hop in the second path looks odd, but it is separate from this task, so it stays as it is. I still need to check three things in the project: that `ImageFileWriter.write` takes the same arguments in the same order, that it treats the byte limit the same way, and that no other code still uses the old top-level function. A test should confirm that both paths still produce a file within the 262,144-byte limit.